The article list screen still binds its view through a helper with an unclear name and uses API names that the rest of the app is dropping. Sibling fragments now bind with the standard data binding utility and use the renamed refresh-frame chain, repository and list-setup APIs. This fragment needs the same treatment so it compiles against the updated shared classes. Articles, scrolling, item clicks and pull-to-refresh should keep working as before.

Today `onViewCreated` builds a `ListBinding` by calling `androidx.databinding.j_2.d` with the `fragment_article_list` layout id, `getView()` and null. It hands the category and `source` to the controller, calls `initialize()` and `setupListView(listView)`, and attaches an `ItemClickListener`. It then gets an `RxSingleChain` from `SdmCallbackHolder(21).create(...)` over the refresh layout and subscribes a `MultiCallback(source, 20)`. The weather and shop region fragments already move to `DataBindingUtil.bind(getView())`, `setupRefreshFrame(...)` and `then(...)`. The chain's declared type goes away, so they use `var`. This fragment has to follow, or it stops compiling once the shared types change.

I plan to bind the existing root view with `DataBindingUtil.bind(getView())` and cast it to the shared pull-to-refresh list binding. I also need to rename the controller calls to `repository`, `showArticles()` and `bindScrollListener(listView)`. The order stays the same: the controller is fully set up before the click listener and the refresh chain are attached. One catch is that `bind` no longer receives a layout id. It resolves the binding from the root view itself, so I still need to check that this layout really produces the binding class I cast to. If it doesn't, the cast fails, or `bind` returns null and the `binding.refreshLayout` line throws. The renamed controller members probably live in a class I also have to update.

A test should check that the binding is non-null and exposes both `refreshLayout` and `listView`. It should also confirm that articles load for the given category, that a pull-to-refresh reaches the `MultiCallback` built with the same source, and that item clicks still route through the controller.